In the stock module's detail table, there is no test helper yet that picks an inventory item into a row the user reached with the keyboard after first clicking row 0. The stock tests need one so they can check that such a pick replaces only the row being edited, not the row that was clicked or any other row.

The stock test Gui helper can select and click table rows and set cell values on the EDT, but it has no way to drive the inventory picker. The failure I want to reach is this: the user clicks row 0, moves to another row by keyboard, and picks an item in that row's code cell. The pick should land in the row being edited. It should not land in the row that was last clicked. Matching tests are being added for the sale and quality panels, so the stock panel needs the same coverage.

The new helper will select and click row 0 of "tablebody" through the existing select/click helpers. Then, in a single EDT block, it moves the selection to the target row and starts editing column 0. It sets the picker's "txtBdInvbas" returnList to the item looked up with Store.byKey, sets the text to the item's invcode, and stops cell editing. The return list is set directly so the picker dialog stays out of the way. The test should assert that only the target row holds the picked code and that row 0 is unchanged.